When a chat is opened with no earlier messages held, it loads the entire channel history at once. It should load only the newest page of messages, so opening a long conversation stays quick. Older messages should come in through the existing paging.

Right now fetchMessages passes a null count to messages.load whenever since is null. That fetches the whole channel, which grows without bound for busy channels. When since is set, the call is an incremental fetch of what arrived after that timetoken, and that case should stay unbounded so no new messages get skipped. So I cap the count only when since is null, using a page size of 10 kept next to POLL_INTERVAL_MILLIS. The other load path, with an explicit count and offset, can then serve older pages. The callback wiring through ListReply and the watch call stay as they are.

Paging means messages within the same second have to keep the server's order. That is why Message.compareTo also changes to break ties by timetoken. A test should post 12 messages and check that the chat holds the newest ten: it holds "Page 3" but not "Page 2". It should also check that sending still works.